The scripted launcher drives the passenger app under Robolectric. It has no way through the boarding check today. A script cannot grant the camera and storage permissions the scan screen asks for. It cannot make the camera see a boarding QR code for the vehicle. It cannot perform the slide gesture some views expect. So the scan-to-board flow cannot be exercised from a script at all, and screens past it go unchecked. We need script steps to grant those permissions, to present a valid boarding code for a given vehicle (by default the current ride's vehicle), and to slide a view to its end.

The launcher reads each script step, dispatches on its first word, then settles the main looper and prints the screen. It already drives taps, typing, map drags, location fixes and the server clock. Nothing touches permissions, the camera, or touch gestures beyond taps. QrcodeManager requests CAMERA and READ_EXTERNAL_STORAGE through PermissionHelper and reports any denial as -4. A script therefore stops before the scan screen ever opens. The new CaptureActivity pulls frames from CameraManager.frame() and decodes them with zxing, so the camera's content is what decides whether boarding succeeds.

For permissions, the simplest step is to grant both through shadowOf(app) before the flow asks. I would not stub the permission helper. I want the real request path to run and simply find the permissions already held.

For the code, I would not hand-write a QR image or decode a fake string. I prefer to generate the image with the app's own CodeHandler.createQRCode, using the exact payload the verify step expects: CheckQRCodeResultStep.VALID_STR, then "=", then the vehicle id. The image is written as PNG at 400 by 400 to the given file, creating parent directories. Its path goes into the system property CameraManager.IMAGE_PROPERTY, so the camera manager probably serves that image as its frame. The CameraManager side still needs a check that it actually reads this property when the driver opens or on each frame. When no vehicle is given, I ask FleetServer for the vehicle of OrderService.currentOrderId(). That relies on FleetServer exposing vehicleId, which needs adding if it is not already there. The file path is made absolute so a relative script argument works regardless of the working directory.

For the slide, I find the view and dispatch a down at an x equal to half its height. The x value reuses y, which is odd but harmless for a slider starting near the left. Then comes a move and an up at its full width, all sharing one timestamp. One instant move is enough for a slider that checks the final position. It may not satisfy one that measures velocity. The class doc needs the new steps described. A test script should grant, open the scan, show a code for the current ride and see boarding verified. It should also check that a code for another vehicle is rejected, and that sliding a confirm view triggers its action.